On the events list and on an event's comment list, a failed request for the next page loses that page for good. Today the loading footer stays up, and later scrolls skip past the page that failed, so those events or comments never show. A failed next page should instead be requested again on the next scroll to the end, and the footer should clear. The events list should also recover this way when the response signals a sign-in elsewhere. Tests should cover both screens.

Both screens page through results with a counter, thisPage. Scrolling to the end shows the rl_jiazai footer and probably advances the counter before the request goes out. In ActivityMActivity, GetF shows the network-error toast and hides loadingActivity, but it does nothing about the footer or the counter. ActivityDetails' GetF only calls super. So after a failure the page number has already moved past the page that never arrived, and the footer stays visible. When the response reports a non-null status, the events list treats it as a sign-in elsewhere and has the same problem.

My fix is to undo the advance when a failure arrives while the footer is showing. I decrement thisPage and then hide rl_jiazai. I use the footer's visibility as the signal because it tells a next-page failure apart from a failure on the first load or after a filter change. In those cases the counter was probably never bumped, so decrementing it would be wrong. The alternative is to advance the counter only on success. That would mean changing every success branch in the switch on `what`, so I prefer rolling back in one place. I apply the same guard in the status branch of ActivityMActivity.

The tests should pin down that the page is fetched again after a failure. For the events list, I seed PAGE_SIZE extra events so a second page exists, wait for PAGE_SIZE + 1 rows, and make the next-page call fail with the "ACITVITY" key. Then I scroll again and expect PAGE_SIZE + 3 rows. I remove the seeded events in a finally block. The existing comment-paging test switches to the failing-first scroll with "ACTIVITYMORECOMMENT". It still ends at PAGE_SIZE + 2 rows with "第0条" in the new row.